The mobile operator update screen breaks on unexpected responses and when the user leaves during a request. If the server sends a body that is not JSON, is empty, or has no response object, the app crashes. If an XML body fails to convert, or a successful reply lacks tokenNo or detailMessage, nothing visible happens. The progress dialog is hidden rather than closed, and results that arrive after the fragment has been detached still try to change screens. Users should always reach either a result or the "not available" error screen, and late callbacks should do nothing.

Today the async handler in UpdateMobileOperatorFragment opens a progress dialog in onStart and closes it in onFinish with pd.hide(). onSuccess branches on status 200. A body starting with "<?" goes through XML.toJSONObject. Anything else goes straight into gson.fromJson, and the code is read through appResponse.getResponse().getCode() with no guard. For code "00", the body is parsed again as a JSONObject. tokenNo is saved when nameValuePair exists, and detailMessage is read with getString.

That flow fails in several ways. A malformed or empty body makes Gson throw, or return null, and a missing response object throws a NullPointerException on getCode. Those are uncaught in a callback, so the app crashes. In the XML branch a JSONException is only logged, so the user is left on the form with no feedback. In the "00" branch, a nameValuePair without tokenNo, or a response without detailMessage, throws inside the try. That skips the success screen, even though that screen shows fixed text. hide() keeps the dialog attached to the activity, which risks a leaked window. Nothing checks isAdded() before getFragmentManager() is used, so a reply that lands after navigation away can fail.

My fix is to wrap only the Gson parse and the code lookup in one try that catches Exception. In the catch I push Response_Error__Fragment with the "Sorry we are currently not available" text into container and return. I pull the code into a local so the later equals check uses it. I could null-check each link instead, but a single catch also covers JsonSyntaxException and is simpler. I keep the catch narrow, not around the whole branch, so that errors later in the success path are not hidden. The XML catch gets the same error screen and a return.

For the "00" path I relax the lookups rather than fail. tokenNo is saved only when nameValuePair has it, otherwise the stored token is left alone. detailMessage becomes optString, which gives "" when it is absent. The success screen uses fixed text anyway, so an empty message is harmless. Both onSuccess and onFailure start with an isAdded() guard and return early. onFinish switches to dismiss(), so the dialog is fully released. onFinish still runs regardless, so the dialog closes even when the guard fires.

The sibling fragments get the same treatment so the app behaves the same everywhere. ReportLostCardFragment and ChangeMobilePinFragment get the guarded parse, MinistatmentFragment gets its own fixes, and other handlers probably need the same look. I am using commitAllowingStateLoss, which is what the rest of the code already does. The error text here spells "available" correctly, while ReportLostCardFragment keeps its own spelling.

Tests should feed status 200 with non-JSON text, an empty string, and JSON without "response", and expect the unavailable fragment and no crash. An XML body that fails to convert should also show it. A "00" reply without tokenNo should reach the success screen and leave the saved token unchanged. A "00" reply without detailMessage should still reach the success screen. A callback delivered after detach should not touch the fragment manager. The dialog should be dismissed on both success and failure.